The default success check in `responseCallback` does not compile. Under its receiver type, the response bean is not known to be a `BaseResponseBean`. Callers who rely on the default should get a working check again: success when the bean reports `isSuccess`, and failure when it does not or no bean exists yet.

The default `successBlock` runs with a `CommonResponseCallback<in T>` receiver. Because of the `in` projection, reading `responseBean`, which is declared as `T` in the base callback, gives back `Any?` rather than `T`. The lookup of `isSuccess` on it therefore fails, even though `T` is bounded by `BaseResponseBean<*>?`. I could drop the `in` from the receiver type, but that changes the public signature of `responseCallback`. Lambdas callers already pass against the contravariant receiver would probably need a look. I prefer to leave the signature alone and cast the bean back to `BaseResponseBean<*>?` inside the default lambda only.

The cast is nullable, so a callback with no response yet still yields `null` and falls through to `false`. The bean should be parsed into `T` from the callback's type argument. A model of some other type would make the cast throw instead of returning `false`. That would mean a mismatched `getOverrideResponseModelType`, so it seems acceptable but worth a look. A test should pin down three cases for the default block: true for a bean with `isSuccess` true, false for a bean with it false, and false before any response arrives.